Every `onSucceed` override of `DecoratorResponseListener` names its two boolean flags and trailing object differently. Examples are "cached/finished", "isFromNet/fullUpdate" and "isCachedResponse/isDecorator". Several of these names misdescribe the values, which misleads readers. All overrides should use one consistent, accurate set of parameter names.

In `SelectAccountTypeActivity`, the `onSucceed` override for `getConsumeAccounts` calls its parameters `cached`, `finished` and `tag`. It passes them straight to `super.onSucceed` and otherwise only uses `consumeAccounts`. The name `finished` implies a meaning the second flag probably does not have. The other overrides across the project use assorted names, only some of them shared between files, so no caller can be trusted. I am aligning everything to `cache`, `noCache`, `tag`, which I'm taking to reflect the base method's signature. That is probably worth confirming in `DecoratorResponseListener` itself.

This is a pure rename. The method signature's types and order are unchanged, and the super call forwards the same values in the same positions. Behaviour cannot shift, as long as none of the renamed identifiers are used later in the method body. I need to check that in each file. It needs no new test. Compiling, plus a quick check that each touched override that calls `super.onSucceed` still forwards its arguments unchanged, is enough. Applying the rename in every override at once, rather than file by file, prevents new drift.